The activity's item-click overrides, both on the activity and on its inner TopItem listener, hand off to the listener interface's default behaviour through helper names that do not match the methods they back. onPositionChange calls something named like a button click, and onIndexChange calls something named like an item click. Other screens reach the same defaults under a different holder name or other method names, so the call sites disagree with each other. Each override should reach the default that shares its own name, the same way across screens, so the code builds and the delegation can be checked at a glance.

Every OnItemClickListener method that the activity implements, apart from onItemClickData, is a thin wrapper right now. It checks its non-null parameters with Intrinsics.checkParameterIsNotNull and then calls a static helper on OnItemClickListener.OnItemClickListenerImpls. The helper names follow an older scheme that does not line up with the interface. onPositionChange goes to onItemBtnClickDefault. onIndexChange goes to onItemClickDefault. onItemClick2 goes to onItemClickViewDefault. onItemBtnClick goes to onItemBtnClickDataDefault. onItemBtnClickView goes to onItemBtnClickViewDefault. onItemLongClick goes to onItemLongClickDefault. onItemClickData goes to onItemClickDataDefault. The inner TopItem class repeats the same set.

The wider codebase is not consistent either. PersonalFragment sends onPositionChange to onPositionChangeDefault, not onItemBtnClickDefault. CricleUserFragment already goes through DefaultImpls but still uses the old "...Default" method names. So the holder is called by two names, and the old method names do not map one-to-one onto interface methods. The clearest case is onItemClickDataDefault, which backs onItemClickData here and onItemClick in LecturerIntroActivity. I suspect that some of these calls no longer resolve against the interface's current default holder. That needs checking in the interface itself, but the sibling screens are being moved onto DefaultImpls with interface-matching names, so that is the target.

I could map each old helper name to a new one, but the old names are misleading and in one case ambiguous. The rule I'm using instead is that each override calls the DefaultImpls method of the same name, passing this followed by its own arguments in order. Applying that rule needs no lookup table, and it avoids the onItemClickDataDefault ambiguity: here the override is onItemClickData, so it calls DefaultImpls.onItemClickData. I'm not touching the parameter checks, the argument order, or the signatures.

onItemLongClick returns a boolean, so both the activity's version and TopItem's must keep returning whatever the default returns. onItemClickData on the activity does more after delegating: it builds an Intent for LecturerIntroActivity with a "type" extra of 1. That code stays as it is, and the default call stays ahead of it. TopItem passes this, which is the inner listener and not the activity, so the defaults receive the right receiver. I'll keep it that way rather than switching to the outer instance. I also need to confirm that DefaultImpls.onItemClick2 takes (listener, view, data, position) and onItemBtnClickView takes (listener, view, data, position, extra), matching what the wrappers pass.

The same rename runs through LecturerIntroActivity, including its inner listener, and through PersonalFragment, CricleUserFragment and LetterActivity. Other implementers probably exist too, so I'll search the project for any remaining OnItemClickListenerImpls or "...Default" helper calls. LetterActivity is odd because its wrappers are not plain interface overrides. That is a separate concern from this file, but it needs a look so the build comes out clean.

The first check is that this file compiles against the interface with no leftover references to the old holder. Beyond that, a small test should create TopItem with a spy or a stubbed default. It should confirm that each wrapper reaches the same-named default with identical arguments and that onItemLongClick returns the default's value unchanged. A second test should confirm that onItemClickData on the activity still starts LecturerIntroActivity with type set to 1 after the default runs.